The dp-to-pixel helpers are scattered across the old app.common.DensityUtils, which offers several same-purpose methods (dp, dp2px, dpToPx). Callers such as the discovery list adapter should move to the single shared display helper in app.common2. That way the old utility can be retired and the conversion has one consistent name.

In DiscoveryAdapter, each item with a non-empty tag shows the tag icon. The icon is loaded through loadScaled with a 25dp size, converted by DensityUtils.dpToPx(25.0F). Items with no tag hide the icon with GONE. The conversion is the only place this file touches the old app.common utility, so the work here is to swap the import for app.common2.DisplayUtils and call DisplayUtils.dpToPx with the same 25.0F argument. The visibility logic stays exactly as it is.

The same move is happening across the codebase. The other call sites use DensityUtils.dp or dp2px, and they all collapse onto DisplayUtils.dpToPx. I should probably confirm that DisplayUtils.dpToPx returns the same type and rounding as the old helpers, so loadScaled still gets an equivalent pixel size. A simple check is that 25dp still resolves to 50px at density 2, matching the existing comment, and that tagged and untagged items still toggle the icon's visibility the same way.